When data sent from the native side to JavaScript contains null values, either as array elements or map values, the conversion to React Native writable structures fails. Null entries should come through to JavaScript as null instead of breaking the whole conversion.

The helpers in PriberixGalleonModule that build a WritableNativeArray or a WritableMap loop over the entries. They pick how to write each one by switching on object.getClass().getName(), or map.get(key).getClass().getName() for maps. A null entry has no class, so calling getClass() on it throws a NullPointerException. That exception stops the whole conversion, even though React Native can represent null in both structures.

I'll check for null before the switch. Arrays get pushNull(), maps get putNull(key), and then the loop continues. This is simpler and clearer than adding a case to the type-name switch, which can't match null anyway. Non-null values keep their current handling. The map branch calls map.get(key) again after the check; that's fine for ordinary maps. A test should convert an array and a map that mix nulls with ints and strings, and assert that nulls land at the same positions or keys while the other values still convert.